ImageViewActivity still implements the project's own pager page-change interface instead of the standard AndroidX ViewPager listener. The media pager should be able to register the activity directly as its page-change listener, the same way the other pager screens in the app now do.

ImageViewActivity is a FragmentActivity that holds a MediaPagerAdapter and implements PageChangeListener from the pager package. The related screens, PagerListener and SetupActivity, are moving to ViewPager.OnPageChangeListener. Keeping this activity on the in-house interface leaves two incompatible listener types in the codebase, and probably blocks passing the activity straight to the pager's listener registration. The fix is to implement ViewPager.OnPageChangeListener here too, importing androidx.viewpager.widget.ViewPager and dropping the old import.

I am not adding an adapter wrapper. A direct switch matches what the other classes are doing. I still need to confirm that the existing override methods match the AndroidX signatures (onPageScrolled, onPageSelected, onPageScrollStateChanged) and keep their @Override annotations. I also need to check where the listener is registered and whether any other code still casts this activity to PageChangeListener. A test should check that swiping the image pager still fires the activity's page-selected handling.